The nested sync enums (ProgressVisibility, ProgressVisibilityPolicy, SyncFailureCode, TransferFailureReason) now live in a holder called DeviceSyncConstants, and every reference to the old SyncEnums holder has to point there. The sync strategies, downloader, service and transfer-progress record should behave exactly as before: same defaults, same null handling, same string values in intents and stored records, same analytics visibility mapping. Subclasses of the strategy base class write these types into their overrides of reportFailure and reportFailureDetail, so they must use the DeviceSyncConstants name too.

Today this strategy base class imports ProgressVisibility from SyncEnums and uses SyncEnums-qualified types in several places. These are the progressVisibility field, which defaults to ALWAYS_SHOW_PROGRESS, and the abstract reportFailure and reportFailureDetail signatures. They also include getProgressVisibility, setProgressVisibility, which turns null back into ALWAYS_SHOW_PROGRESS, and the analytics path. That path reads the overall failure code from the result bundle and parses it with SyncFailureCode.parseOrDefault, falling back to DEFAULT before getErrorTag. The downloader, the service and DeviceSyncTransferProgress refer to the same holder for ProgressVisibility, ProgressVisibilityPolicy and TransferFailureReason.

The need is to make every one of these references point at DeviceSyncConstants instead of SyncEnums. Each edit here is a change of qualifier only. Field defaults, the null fallback in the setter, the getter's null check and the failure-code parsing keep their logic. The mapping of progress-showing modes to 2 and everything else to 1 stays untouched as well.

I am doing a straight rename of every reference rather than keeping the old holder alongside. Java has no type aliases, and a second copy of each enum would be a distinct type. If both existed, values would fail == comparisons and signatures would stop lining up. The downloader's reason checks against the REMOTE_DEVICE_* constants depend on identity, so half-migrated code would silently take the wrong branch. A single holder avoids that.

The edges I care about are string-based. The service puts ProgressVisibilityPolicy.INVISIBLE.name() into intent extras. DeviceSyncTransferProgress stores visibilityPolicyName and reads it back via parseOrDefault. The analytics code parses a failure code from a string extra. All of this keeps working only if the constant names inside the enums stay identical. Records written before the rename must still parse to the same values, and not drop to the default. The extra key literal for the overall failure code is unrelated to the enum's class name, so it needs no change.

Besides the files here, every subclass overriding reportFailure and reportFailureDetail must change its parameter types, or it will no longer compile. Any remaining SyncEnums import anywhere in the project probably needs the same treatment, and I still need to search for them. A test should check three things. First, a DeviceSyncTransferProgress with a null policy reports ALWAYS_SHOW_PROGRESS, and INVISIBLE round-trips through its stored name. Second, setProgressVisibility(null) yields ALWAYS_SHOW_PROGRESS. Third, an unknown failure-code string maps to SyncFailureCode.DEFAULT, with the analytics visibility value unchanged for each progress mode.